This record class relies on a null-check and equality helper named ArgumentChecks, which the project imports from several different packages, and on a hash helper with the unclear name androidx.concurrent.futures.a_2.a. The class should use the standard Kotlin runtime intrinsics for its null checks and equality, and compute its hash code inline. Its behaviour must not change: null path, link path or file path are still rejected, equality still compares all four fields, and hash codes stay as they are. A single, well-known dependency is easier to read and maintain than scattered ad-hoc helpers.

UploadingFileRecord checks in its constructor that path, linkPath and filePath are non-null, and accepts a null salt. The file-name getter checks the platform separator and the substring result. equals compares the four fields pairwise through ArgumentChecks.areEqual. Other classes reach ArgumentChecks through different packages (c6, app.checks, runtime, and checks here), so each copy can drift from the others. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers the same method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Switching to it is a one-for-one rename that keeps the existing parameter names and message strings, including the "this as java.lang.String).substring(startIndex)" text.

The hash line is the one that needs real care. It calls a_2.a(filePath, a_2.a(linkPath, path.hashCode() * 31, 31), 31). That helper's name does not explain what it does. From how it is nested, it probably adds the string's hashCode to the running value and multiplies the sum by the last argument. That expands to ((path.hashCode() * 31 + linkPath.hashCode()) * 31 + filePath.hashCode()) * 31. I will write this expression out with plain hashCode calls and check it against the helper's body before trusting the expansion. The salt step after it stays as it is: a null salt adds nothing. Calling hashCode directly on the three strings is fine because the constructor guarantees they are non-null.

I could keep the helper and only rename it. But the arithmetic is short, and writing it inline makes the "factor 31" comment match the code in front of the reader. It also removes a dependency on a class whose package has nothing to do with hashing. The other files show the same move in ImportFilesManager, FileUploadRequest and CameraUploadTask, so the remaining ArgumentChecks users in the project need a look too. Once nothing imports the old helper, it can go.

A test should check that constructing the record with a null path, linkPath or filePath throws, and that the message names the offending parameter. A null salt must still be accepted. Two records with equal fields must be equal and share a hash code, and records that differ only in salt, including null versus non-null, must not compare equal. The hash of a fixed record should match the expanded formula above, so any slip in the inlined arithmetic shows up. The file-name getter should still return "" when the path has no separator, and the part after the last separator otherwise.